The gift screen builds its Razorpay checkout URL from a hard-coded payments host, so every build (debug, staging, release) sends users to the same payment endpoint. The host should come from per-build configuration, the way the comments screen is being moved to do. The same pass should also align this fragment with the view model's current API, which exposes the share status, subscription payment and gifted status streams as properties rather than getter functions.

Today, when the Razorpay order response succeeds, the fragment concatenates a literal payments host with the "payment/api/v1/razorpay?order_id=" path, the order id from paymentData, and "&authorization=Bearer%20" plus DatabaseHelper.getUserId(). That host is baked into the string, so builds cannot point at different environments. The comments fragment builds the identical URL, and it is being switched to a BuildConfig field, PAYMENTS_API_URL. I want to use the same source here so both checkout paths stay consistent. The field probably carries a trailing slash, since the path segment starts without one. Its definition in the Gradle build still needs a look to confirm that for each flavor.

I am changing only the host. The query string, the Bundle keys ("VIDEO_ID", "RAZOR_PAY" set to 2), and the loader handling stay as they are. If paymentData is null, the order id still concatenates as "null", exactly as now. This change does not address that.

The observers also call viewModel.getShareStatus(), getSubscriptionPayment() and getGiftedStatusData(). The view model now exposes these as shareStatus, subscriptionPayment and giftedStatus, so I am switching to the properties. Other fragments are adopting renamed view-model members and generic ApiResult checks at the same time. This file's `when` branches may need the same star-projected forms, and that is worth verifying when compiling. A test should assert that the built URL starts with PAYMENTS_API_URL, keeps the path and order id intact, and that each observer still reacts to its stream.